The map screen's setup code is hard to read. It sets the Mapbox logger level with a bare number and starts the map view through a method with an unclear name. Both calls should say plainly what they do, so maintainers can follow the map's lifecycle without guessing. Runtime behaviour should stay the same.

When the map screen first builds its map view, it calls Mapbox.getInstance, then Logger.setVerbosity(3), then constructs a MapboxMapView, hands it to the activity-like object via the cast to c_2 and its g method, and finally calls mapView.j(). Neither the literal 3 nor j tells a reader anything. The j call is the point where the view begins its lifecycle, so it should read as onStart. The verbosity should use the named level Logger.DEBUG. I am assuming DEBUG has the value 3 so that logging output stays unchanged. I still need to confirm that in the Logger class rather than trust it.

Giving the start method a readable name is only possible if MapboxMapView exposes onStart. That means the method itself, and every other caller of j, need a look and must be updated too. The rest of the setup stays as it is, including the early return when mapView is already set, the heading listener, and the c_2/g registration, whose unclear names I leave for another time. A test should check two things: the map view is started exactly once per creation, and the logger verbosity after setup still equals the previous level.